The touch gestures the text engine routes to spans (Click, LongClick, Hover, StartDragOffset, Drag, Drop) all derive from a base named FileManagerUi, a UI class. That misleads readers and ties span gesture handling to file-manager code. Gesture dispatch should depend on a base type that belongs to text selection.

Today dispatchGesture in TouchGestureHandler takes a FileManagerUi, because every gesture class extends that type and SpanFilter.accept declares it as its gesture parameter. The cause is only the base type. The hit-testing logic, where coordinates pass through AxisMapper before any span sees them, is fine and stays as is. I am putting a small abstract base, SelectionCursorState, in a selection package. The gesture classes will extend it, and accept will take it. This handler then imports that type and changes its parameter.

This handler refers to the span interface through the TouchEventSpan name. I'm aliasing the SpanFilter import to TouchEventSpan so the body stays untouched, rather than renaming every use. Every implementer of accept has to follow: AndroidCursorDrawer, CursorSpan, and probably others I still need to check. Since this is a pure retyping, the key check is compilation. A test could dispatch each gesture kind through the handler and assert that the spans still receive and consume it.